The month widget's week rows and the calendar cell placeholder expect LayoutHost.Layout to lay its content out side by side as a Row. Today it builds a Column, so the cells stack vertically and the grid is drawn wrong. LayoutHost.Layout should lay out a Row, and the existing Column callers should keep working.

LayoutHost.Layout currently takes modifier, verticalAlignment, horizontalAlignment and content, and forwards them to Glance's Column with ColumnScope content. The month widget's week rows (CalendarRowItemContent, CalendarMonthColumns) and CalendarCellKt.placeholder call it expecting a Row. They pass the horizontal alignment first and RowScope lambdas. So the name has the wrong meaning, and the content casts against the wrong scope. I'll make Layout the Row entry point, with horizontalAlignment before verticalAlignment and a RowScope cast. The existing Column body moves under a new name, column, with the same parameters and order.

Row content can't simply be cast as ColumnScope, so keeping one function named Layout for both is not possible. Every caller that wants a Column has to move to the new name. ColumnRowKt.layout is one of them, and other callers of Layout still need checking. CalendarCellUiPlaceholder.content becomes a RowScope lambda. A test should check that Layout produces a Row and maps its two alignment ints in the right order, and that column still produces a Column.